Vehicle images in the vehicle view, the filter list, the results rows and the receipt widget all load through a static helper in the data helpers package that takes a context, a view and a URL. View-loading belongs in the UI layer, and call sites should read naturally from the ImageView being filled, not from a separate utility object.

Right now VehicleView calls ImageUtils.loadWithGlide(context, carBlockContent.gtVehicleImage, this) inside the picture apply block, and the filter adapter, the results view holder and CTVehicleWidget make the same kind of call. ImageUtils lives in garnofen.core.data.helpers, so UI classes depend on a data-layer package just to put a picture into an ImageView. I'm moving the call to an extension on ImageView in garnofen.core.ui.helpers, invoked as imageView.load(context, url). ImageWrapper in that package already handles supplier logos, so it is the natural home. A plain relocation of the object would still leave the awkward argument order, and the receiver form reads better at every call site.

The null handling stays with the callers. VehicleView and the results holder only load when picture is non-null, the adapter guards on url, and CTVehicleWidget still passes an empty string when pictureURL is null. So the new function has to accept the same inputs and behave like loadWithGlide, including for "". I also need to check the call sites in other files and whether ImageUtils has any callers left. A test should pin down that load gives the same Glide request as before for a valid URL and for an empty one.